The delayed navigation coroutines in the support-update flow look up their NavController through a project-specific helper, NavControllerProvider. They should use the standard Navigation library lookup from the fragment instead, so these helpers stop depending on that custom utility and use the same lookup as the rest of the Navigation library.

Right now supportUpdateNavigationCoroutine waits 2000 ms. It then gets the controller through NavControllerProvider.navController(this) and sets the stepper step and label before navigating. The sibling coroutines broadBandCloseCoroutine and provisionalDiagnosisNavigationCoroutine follow the same pattern, so I change all three together. The library already offers NavHostFragment.findNavController(fragment), which walks the fragment's parents to the host. I call it directly and import androidx.navigation.fragment.NavHostFragment in place of app.util3.NavControllerProvider. Nothing else in the body changes. I don't rewrite these into extension-function style. Keeping the static call keeps the change small and the same across the three files.

The delay is the risky edge. If the fragment detaches during those two seconds, findNavController can throw, just like the requireActivity call the existing comment warns about. This change doesn't fix that; it is left as it is. Other callers of NavControllerProvider still need a look before the helper can go. A test should check that after the delay the stepper is set and navigation reaches the expected destination.